The measuring screen asks for GPS updates when it starts on a registered device, but nothing stops those updates when the screen goes away. The listener keeps running and holds the activity after it is destroyed. The updates should end together with the screen. Tests should be able to check this on the screen they build, so that the leak cannot come back unnoticed.

The activity requests GPS updates in onCreate on a registered device. Its onDestroy does not remove them, so the location manager keeps the listener, and through it the activity, alive. I am adding an onDestroy override that calls locationManager.removeUpdates(locationListener) before super.onDestroy(). It checks for a null locationManager because the unregistered path probably never sets it. Doing this in onDestroy rather than onPause fits the one-line comment I'm adding: the updates live as long as the screen, not only while it is in the foreground. Stopping them on pause would also change behaviour while the app is backgrounded.

The test helper RegisteredScreen builds the screen unregistered, so no updates are ever requested, and it creates its own LocationUpdateListener. To exercise the new cleanup, the helper has to copy what registration does. It fetches the LocationManager through Context.LOCATION_SERVICE, injects it and the listener into the private locationManager and locationListener fields with ReflectionHelpers, and calls requestLocationUpdates on GPS_PROVIDER with 3000 ms and 1 m. I am keeping the manager in a locations field so tests can reach it. A test should then destroy the controller and check that the Robolectric shadow of the location manager has no listeners left for the GPS provider. The same change also closes the input stream in loadFile and makes the .gps filters match on endsWith.